The search task and the dialog listener used by the questions search in MyQuestionsActivity have names tied to this one screen, though the behavior (searching questions by mode and text, and dismissing a simple confirm dialog) is generic. They should get general names so other screens can reuse them.

When the device is online and the trimmed search text is non-empty, the current code builds a MyQuestionsSearchTask from the activity, the mode and the content. It runs that task in a thread through ProgressRunnable2 and sets searching to true. When there is no network, it shows an AlertDialog titled "没有可用的网络连接" with a "确定" button wired to MyQuestionsSearchDialogListener. Both class names suggest they only belong to this activity. Judging by how they are called, though, the task just takes a context, mode and query, and the listener just closes a confirm dialog. So I am renaming them to SearchQuestionsTask and ConfirmDialogListener and keeping the constructor signatures the same, rather than copying them for each new screen.

The class files need renaming too, and every other reference has to be updated. I still need to check other activities, imports and any manifest or reflection use. A quick check should confirm two things: that searching still starts the task and sets searching, and that the offline dialog still closes when "确定" is pressed.